The badge binding code fetches colours through single-letter ResourceUtils helpers such as `a`, and it is hard to tell what these calls do. The colour lookups should read clearly as colour fetches and match how colours are fetched elsewhere in the codebase. Rendering must not change.

In `bindProductBadge`, the container gets a background with a stroke and all corner radii set to zero. The fill comes from `parseColorOrDefault`, with `ResourceUtils.a(R.color.sushi_green_050)` as the fallback when `badge.bgColor` does not parse. The stroke colour comes from `ResourceUtils.a(R.color.tag_background_transparency)`. Other code already calls `ResourceUtils.getColor`, for example a listener that greys tab text, so I will switch both calls here to that descriptive name. This assumes `a` and `getColor` resolve the same colour int, which I should confirm in ResourceUtils before relying on it. `ResourceUtils.h` for the stroke width has an equally unclear name, but I will leave it alone because I have not checked what it maps to.

Many other callers use `a` and `m` the same way, including a header holder, a style provider, the feed activity and a delete dialog. I will move them to `getColor` and `getString` together so the style stays consistent. A test should check that the badge still falls back to `sushi_green_050` when `bgColor` is invalid, and that the stroke colour is unchanged.